Image and share-thumbnail URLs across the app are built by gluing a hard-coded server host onto relative paths, so every non-default build fetches images from the wrong server. Hosts should follow the configured environment. Separately, the pull-to-refresh classes are imported from a package that doesn't match the library actually used.

The share handler in NewsDetailActivity builds the thumbnail address by prepending a literal host and port string to mModel.logo. Many other screens and adapters do the same thing for signatures, health images and activity banners. Those literals differ from file to file, so there is no single place to redirect image loading per environment. I want one environment-aware lookup that still receives each call site's current literal as its fallback. That way the default build behaves exactly as before, and a configured environment can override the host. I prefer this to a single global constant because it keeps each site's existing host intact even where they disagree. Concatenation with the relative path stays the same, so paths still need their own leading slash.

The PtrDefaultHandler, PtrFrameLayout and PtrHandler imports also have to move to the in.srain.cube.views.ptr package. This has to happen in every screen that uses pull-to-refresh. A test should check that, with no override, the share URL comes out unchanged, and that with an override it uses the configured host.